In the tablet handler tests, the cobblestone stack carrying the custom name "Rock" is built the same way, line for line, in two separate tests. As more cases about component-bearing items are added, this copying will spread and could drift apart. I want one shared way for those tests to get that stack, with every test still checking exactly what it checks now.

Two tests build a stack the same way. One checks which dropped entities the scan skips: delayed pickup, worthless dirt, and the named stack. The other runs with nbtDistinct, autoLearn and collectRange changed and checks what gets collected. Each creates a new ItemStack of cobblestone, sets "custom_name" to "Rock" and passes it to game.drop. The only difference is where it is dropped, at (0, 0, 2) in the first and (1, 0, 0) in the second. I plan a small private method in the test class that builds and returns that stack, and both call sites will drop its result.

I want a method, not a shared field or a stack built in setup. ItemStack is mutable and game.drop wraps it in an ItemEntity that collection can probably shrink or consume. A single shared instance could leak state from one test to another, or between two drops in the same test. A method that returns a fresh stack on every call avoids that and keeps each test independent. Nothing the tests assert changes: same item, same component value, same positions. So the existing expectations pin the behaviour, and no new test is needed for this tidy-up.